SubscriptionInfoResolver no longer builds. MonetizationFeature and MonetizationPlan have moved out of the monetization.purchases.value package into the purchases value package, and the fallback-package lookup calls a helper with an unclear name. The resolver should compile against the new package and read clearly.

Right now SubscriptionInfoResolver imports MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Those types now sit in com.zenbetor.viconnect.logic.purchases.value, so the imports have to follow them. MonetizationManager stays in the monetization package, and so does its import. Several other classes import the same two types, and each one needs the same update. While I'm in this file, the fallback path picks its package through kotlin.collections.b.J(packageList). That name says nothing about what it does. From how the result is used (null-checked before resolvePlan), it appears to return the first element or null.

I'll swap it for CollectionsKt.firstOrNull, which states that intent directly and keeps the behaviour. An empty list still gives a null fallbackPackage, and that gives a null fallbackPlan. I am not reaching for a plain get(0) because it would throw on an empty list. A test should cover an empty packageList, where no plan resources are resolved, and a non-empty list where nothing matches earlier, where the first package's plan resources are used.